The Gallery activity and its tests still cast the result of findViewById to GridView by hand. The compile SDK now types the lookup generically, so these casts are redundant noise, and lint and the IDE flag them. The task is to drop the unneeded casts in the activity and in its test class so the code reads cleanly. Behaviour must not change.

Right now Gallery's onCreate fetches R.id.grid with an explicit (GridView) cast. Three tests in GalleryTest do the same after building the activity with Robolectric: the one that browses the icon assets, the one that picks an icon, and the one that taps from home. Because findViewById is generic on the API level we compile against, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them in the activity and in all three test sites together so the code is consistent. I'm not changing the compile SDK or the Robolectric setup; I'm only dropping the casts on these lookups.

I'm leaving the other casts in the tests alone. The ImageView cast on getAdapter().getView and the AlertDialog cast on ShadowAlertDialog.getLatestDialog() are not findViewById results, so inference doesn't cover them. Nothing changes at runtime, because the erased call and the checkcast are the same. The existing tests are the check here. They should compile and pass unchanged, still asserting the grid item count, the pick result and the dialog behaviour.